The Kuaishou ad materials reach the mediation host through two different accessors on KSPlatform, getMediationInterface() and getPlatformUtility(). The interstitial material should use the single shared platform accessor that the other materials now use for activity lookup and click/expose tracking. One access path keeps the adapter consistent and easier to maintain.

Right now the interstitial material calls KSPlatform.getMediationInterface() in three places. It uses it for activityContext when deciding whether to show directly or through the relay Activity used for Unity. It also uses it for trackAdClick in onAdClicked and for trackAdExpose in onAdShow. The full-screen, incentive, embedded and strip materials are moving to KSPlatform.sPlatformUniform, so this class has to move with them. Otherwise it would be the last caller of the old accessor.

The swap is one-for-one. The same activityContext, trackAdClick and trackAdExpose members are reached on sPlatformUniform. It probably exposes the same interface, but I should confirm that on KSPlatform. The null-activity branch and the Unity check are not touched. A test should check that a click and a show each still report exactly one track call with this material.